The dealer search filter in the key-transfer list changes the list the RecyclerView shows while filtering is still running on Android's background filtering thread. The shown list should change only when results are published on the main thread, so the adapter never sees its data swapped under it mid-layout. A test in the dealer tests should pin this down.

Today the Filter returned by KeyTransferAdapter.getFilter assigns listModels inside performFiltering. With an empty constraint it sets it to requestListModels, and otherwise to the freshly built filtered list, then returns listModels as the result. Android runs performFiltering on a worker thread and publishResults on the main thread, so the backing list the adapter reports through getItemCount can change off the main thread before notify is called. The fix is to build the result in a local variable inside performFiltering, starting from the current listModels, and let only publishResults assign it. This keeps the existing fallback: if a row's name is null and an exception is caught, the result is still the list shown before. filteredListUsed is still set in performFiltering. I'm leaving that as it is, though it probably deserves a look later.

In DealerTest I want a direct check that the worker-thread step alone changes nothing. Using ReflectionHelpers, I call performFiltering with "ra" on the adapter's filter and assert the item count is still 2. After that, the existing typing into txtSearch should still narrow the list to 1 once results publish, and clearing the search should restore the full list. That needs imports for KeyTransferAdapter and ReflectionHelpers.